The rewards tab's pager adapter extends a class with the unclear name z1 instead of the standard fragment pager adapter. Its overrides, such as getCount, don't line up with that parent, so the screen is hard to build and maintain. It should use the normal AndroidX pager API.

Today TabPagerAdapter in RewardsTabFragment takes a FragmentManager and passes it to z1. Its own members already use the standard pager names: it overrides getCount over a fragments list, with titles kept in a parallel list that addFragment writes. That parent doesn't carry those names, so the overrides don't match it. The fix is to import androidx.fragment.app.FragmentPagerAdapter and extend it with the same single FragmentManager argument. This keeps the constructor and the inner-class shape unchanged. Picking a behavior flag or a different adapter base would be a separate decision, and I'm leaving it out.

HomePagerAdapter needs the same move, and there the short method names d, e and t also become getCount, getItemPosition and getItem. The rest of TabPagerAdapter's overrides, probably getItem and getPageTitle, still need a look to confirm they use the standard names. A test should check that the rewards ViewPager shows as many pages as addFragment calls, and that each page's title matches its fragment.